The switcher layout never gets its avatar and message views filled in. The comment says ButterKnife binds them, but nothing tells ButterKnife which layout views they are, so both stay null. That breaks showing the sender avatar and the scrolling message. Both views should be bound to their layout elements.

WsSwitcherLayout imports ButterKnife and a comment says avatarView and messageView are "bound by ButterKnife". Neither field carries a binding annotation, though. Any ButterKnife.bind call in the class would probably leave both null, and later use of them, such as loading the avatar or setting message text, would throw or do nothing. The fix is to add @BindView to each field, naming the right ids: iv_avatar for the SimpleDraweeView and tv_message for the MarqueeTextView. I also need to import BindView.

The ids have to come from the app module's R, com.dalvebex.tongzhuogame.international.R, and I reference it fully qualified. The file already imports resources.R, so a plain R would be ambiguous or would resolve to the wrong class. I could bind by hand with findViewById, but since the class already relies on ButterKnife, annotations keep it consistent. The fields must stay non-private so the generated binder can assign them, and they already are.

Two things still need a look: that the inflated layout really contains views with those ids and those types, and that bind runs after inflation. A test should inflate the layout and check that both fields are non-null with the expected types.